The map controller talks to the map through opaque types and single-letter methods: q1.c_2 for the map, q1.e_2 for the ready listener, s1.d_2 for markers, and calls like g().a(false), i(...), j(false), e() and c(). That is nearly unreadable. It also leaves callers of MapReadyCallback.onReady, and subclasses overriding onMapReady, working with types that the rest of the map code is dropping. The controller should expose and use the standard Google Maps types (GoogleMap, Marker) while behaving exactly as it does now.

Right now the constructor looks up the SupportMapFragment by fragmentId and calls mapFragment.c with a q1.e_2 listener whose a(q1.c_2) receives the map. A null map is ignored, so queued callbacks keep waiting. Otherwise it stores the fragment's view and marks it NO_HIDE_DESCENDANTS for accessibility. It keeps the map, calls map.g().a(false), installs createInfoWindowAdapter() through map.i(...), then runs the subclass hook onMapReady before the pending callbacks. disableMyLocation returns early when the map is null and otherwise calls map.j(false) inside a try/catch. The info window adapter's b(marker) returns null. Its a(marker) reads marker.e() and marker.c() as title and snippet, and it builds a custom view only when both are non-empty.

The names tell a reader nothing, and the types leak into the public surface: MapReadyCallback.onReady and the protected onMapReady and createInfoWindowAdapter all carry them. The classes that consume this controller are moving to GoogleMap. That includes the location display view, the campus POI page and the POI map controller. So the controller's signatures have to match, or those call sites stop compiling. I read each opaque call by what it does in context and switch to the public API. That means getMapAsync with OnMapReadyCallback.onMapReady, getUiSettings().setMapToolbarEnabled(false), setInfoWindowAdapter, and setMyLocationEnabled(false). It also means GoogleMap.InfoWindowAdapter with getInfoWindow returning null and getInfoContents doing the custom layout, plus Marker.getTitle and getSnippet.

I could put a thin wrapper over the old types so callers see friendlier names. But that keeps two vocabularies for one object, and the other classes are already adopting GoogleMap directly. Using the library type end to end is simpler and lets every consumer share one type. The same reasoning covers whenMapReady: the map it captures for the posted runnable becomes a final GoogleMap.

None of the control flow should move. Several behaviours need to survive the rename. A null map from the ready listener must still be ignored, leaving pendingCallbacks queued. The subclass hook must still run before the queued callbacks. disableMyLocation must stay a no-op without a map and keep swallowing throwables, since setMyLocationEnabled can throw when the location permission is missing. The adapter must keep returning null from getInfoWindow, so the default frame wraps the contents. getInfoContents must still return null for a null marker, or when title or snippet is empty. Subclasses that override onMapReady or createInfoWindowAdapter need their signatures updated too; I'll search the project for overrides and for implementers of MapReadyCallback.

A test should check a few things. A ready GoogleMap reaches every pending MapReadyCallback after the onMapReady hook, and a null map delivers nothing. The toolbar is turned off and our adapter is installed. A marker missing either its title or its snippet yields null contents, while one with both yields the custom view. Calling the disable path before the map is ready does nothing.